The POI list screen does not reload when its query changes. After the user picks a different category or areas, the list keeps showing places for the old query. A changed query should reload the list from its start, and this should happen for as long as the activity lives.

Right now PoiListActivity launches a coroutine in lifecycleScope that calls viewModel.startSelectorPulse(). That coroutine is tied to the activity's lifetime. It does nothing with the list's query, so a change to category or areas never reaches the page source, and the list stays stale. I'll have the same lifecycleScope coroutine run PoiEntryTracker with mode 1 instead. It collects viewModel.uiState through ActivityFlowCollector kind 26. Kind 26 compares the emitted query with the current pageSource's query and calls invalidate() on its pagingSource when they differ. Collection stops when the activity is destroyed, because the scope is cancelled.

Edge cases: pageSource can be null before the first load, and the `?.let` skips that case. An equal query must not invalidate. The view model's query and paging fields also need to exist for this to compile. A test should check that a different query triggers exactly one invalidation, that an identical query triggers none, and that collection ends when the activity is destroyed.